The dialog tests close windows in inconsistent ways. One test sends a raw window-closing event itself, while other interactions go through the shared helpers in Finestre. Closing a dialog in tests should work the same way everywhere, through the common helper, so that tests stay uniform and are easier to maintain.

Today in DialoghiTest, when no button is given (r is null), the guided action builds a WindowEvent with WINDOW_CLOSING and dispatches it on the dialog directly. The other branch already uses Finestre.premi, and the test also uses Finestre.trova. So the close path is the only one that hand-rolls its AWT event. I plan to route it through a chiudi helper in Finestre, statically imported like premi and trova. Whether that helper already exists there or needs writing still needs a look. The related SicurezzaTest change now calls Finestre.premi directly from a background thread, no longer wrapped in EventQueue.invokeLater. That suggests the Finestre helpers probably deal with the event thread themselves, so chiudi should do the same.

Behaviour has to stay the same. A close with no button must still leave getRitorno as it was when the dialog opened, and allApertura[0] still records that value. The existing test for the r == null case should keep passing. It is what pins this down: closing returns the initial value. Pressing a button returns that button's value.